When the backend can't be reached, signing in with an email just fails silently. The progress dialog closes and nothing tells the user why. The app should show the "server down" message. There should be a test that proves this, so the behaviour doesn't quietly regress.

Right now the email sign-in task's onPostExecute calls result.isNull("error") directly. When the request fails, result is null, so that call throws. The catch swallows the exception, and no toast appears, though the progress dialog is still dismissed. The fix in LoginEmailFragment is an explicit null check that toasts R.string.messageDown before the "error" branch. PhotoAdminActivity's tasks get the same check. I'm adding an explicit check rather than relying on the catch because the catch shows no toast at all.

For SignInTest I need the server actually unreachable, not a mocked null. The stub server lives outside Robolectric's class loader, so I'm adding a backend("stop"/"start") helper to TestSupport that reaches it through the system class loader. The test stops the backend and submits an email with an empty code. It then waits for the messageDown toast. The restart goes in a finally block so later tests still have a server.